The DI module classes under the di.module package carry annotations with unclear names (r2.h_2, r2.i_2, r2.a_2, x1.a_2) instead of Dagger's module, provides and binds annotations and the activity scope. Dagger likely can't recognize them as modules, so the activity graphs can't be built. They should use the real annotations.

RegisterModule holds a view that is set only in the constructor. It exposes it through provideRegisterView and hands RegisterModel back as UserContract.Model. Nothing is wrong with the logic. The problem is the annotations. The class carries r2.h_2 and each method carries r2.i_2 plus x1.a_2, names whose meaning is unclear. The pattern matches across every module, abstract ones included, where r2.a_2 sits on the binding methods. From that I read r2.h_2 as Module, r2.i_2 as Provides, r2.a_2 as Binds and x1.a_2 as the ActivityScope used by the presenters.

I will write fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope rather than adding imports. That keeps the edit the same in every file. Method bodies, including the null-view behaviour the comments describe, stay as they are. The sibling modules need the same replacement, and I still need to check that the components declaring these modules use a matching ActivityScope. A compile that generates the Dagger components and injects a Register activity is the real check.